The page-count method on LoopViewPager's page provider interface is called getPageCount2. The name is odd and hard to guess. It also sits awkwardly beside LoopViewPager's own public getPageCount. Anyone implementing a provider, such as Banner's adapter bridge or the widget tests, has to type this unclear name. Rename it to getPageCount so the API reads naturally. While in the file, give the vague local names in the init and touch-handling code clearer names too. Behaviour must not change: page counts, modulo mapping and the infinite starting position all stay as they are.

Right now the PageProvider nested in LoopViewPager declares an abstract getPageCount2, and every place that needs the real page count calls it. That covers the onPageSelected and onPageScrolled forwarding in infinite mode, the initial position set when a provider is attached, the public getPageCount wrapper, the wrapped adapter's getCount, and the inner adapter's getCount, instantiateItem and destroyItem. There is no obvious reason for the "2" suffix. It looks like it was added to avoid some clash. The provider interface is a separate type from the view pager, though, so naming it getPageCount causes no conflict. LoopViewPager.getPageCount delegating to pageProvider.getPageCount reads fine.

I am choosing a straight rename over keeping getPageCount2 as a deprecated default that forwards to the new name. Implementers are few and inside the project: Banner's PagerAdapterBridge and the anonymous provider in WidgetsTest. Both get their overriding method renamed in the same step. An abstract method with an alias would only keep the confusing name alive. Any other implementers elsewhere in the project still need a look, because an old override that is not renamed will stop compiling rather than fail quietly. That breakage is the outcome I want.

The logic stays exactly the same. Every modulo is still guarded by a count greater than zero in onPageSelected, onPageScrolled and destroyItem. instantiateItem still returns null and adds nothing when the count is zero. getCount still reports Integer.MAX_VALUE in infinite mode and the provider count otherwise. The starting position in infinite mode is still a multiple of pageCount near the middle of the range. I check that each call site swaps only the method name and leaves the surrounding expressions alone. That matters most in the wrapped adapter's getCount, which keeps its null check on pageProvider.

The same pass clears up two local names. In init, the reflective Field for mScroller is called f, next to a well-named interpolatorField. I rename it scrollerField. The reflection targets, the "mScroller" and "sInterpolator" field names, stay exactly as they are, since those name ViewPager internals. In the ACTION_MOVE branch, the locals dx and dy actually hold absolute coordinates from e.getX() and e.getY(), not deltas. They are subtracted from lastX and lastY to build the deltas that add up into totalDx and totalDy. Calling them x and y removes that mislabel. The arithmetic and the later assignment to lastX and lastY are unchanged.

The other files in the same sweep are cleanup of the same kind. Banner reads its clip attributes through the generated R.styleable.Banner_clipLeft and Banner_clipRight indices instead of raw 0 and 1. It also inlines the nextItem temporaries. CropImageView renames cropRect to displayRect. None of that touches LoopViewPager's contract beyond the provider method name.

For tests, WidgetsTest already builds a provider that returns 3. Once renamed, it should still check the mapping the comments describe. With 3 pages, the infinite starting position is 49998 and maps to page 0. onPageSelected reports the virtual position modulo 3. LoopViewPager.getPageCount returns 3. A provider returning 0 is worth pinning too: attaching it must not set a current item, no modulo by zero may happen, and instantiateItem must hand back null. Most importantly, the test has to compile against the renamed abstract method, which shows the rename reached the interface.